The listings screen's location picker can't hold a "no address" choice. Its options and selection callback accept only non-null address keys. Listings without an address are grouped separately, so the picker should be able to list that group and report a selection of it.

Today the screen state declares `locationOptions` as `List<Pair<String, String>>` and `onLocationSelected` as taking a non-null `String`. The view model, however, keeps its `addresses` as a list of `Pair<String, String?>`. The grouped response can carry headers whose `address` is null, which are shown under the `no_address_specified` title. So the data the screen should present doesn't fit the declared type. I read the second component as probably the location key, and null is a real value for it.

I'll widen the second element of each option and the callback parameter to `String?` rather than coercing null into a sentinel. The header long-press already does `header.address ?: ""`, and an empty string can't be told apart from a genuine empty value. Every producer and consumer of this state, including the UI that renders the picker and whoever implements the callback, needs a look so that null flows through instead of being replaced. A test should pin down two things: a null-address entry appears among the options, and choosing it invokes the callback with null.